Two branches of the lambda dispatch misbehave. The bring-into-view request branch casts its first argument to the wrong holder type, so resolving the visible rectangle fails. The error-screen branch re-shows the error screen when it should handle the back navigation. Both need to do their intended job.

In case 2 of the dispatch, the first argument is cast to StateFlowHolder and passed to StateFlowHolder.resolveRequest together with the CoordinateSource and RequestParams. The caller probably packs a bring-into-view node here, not a state-flow holder. In that case the cast throws at runtime, or it resolves the request against the wrong object. I am changing the cast and the static call to BringIntoViewNode.resolveRequest. The null-rect early return stays as it is. I considered adding an instanceof check to cover both types, but that would hide a wiring mistake instead of fixing it. I still need to check that BringIntoViewNode exposes resolveRequest with this parameter order, and that every caller packing case 2 passes that type.

In the other branch, when the controller's errorScreen is non-null, the code calls es.show(). This path is the back-handling fallback, so it should delegate to es.onBack(). Calling show() re-displays the screen rather than dismissing it. The null guard stays. Tests should check two things: case 2 resolves a rect from a BringIntoViewNode without a ClassCastException, and the fallback calls onBack rather than show.